Several adapters and dialogs pass an already-built String through String.valueOf before handing it to setText. CollectionAdapter's price label does this too. The wrapper does nothing and adds noise. Static analysis tools also flag it, so the redundant calls should go and the displayed text should not change.

In CollectionAdapter's bind method, the price label receives String.valueOf("￥"+price). The argument is already a String from concatenation, so valueOf hands the same object back. The call is pure noise, and lint-style checks flag it as a redundant conversion. The same pattern shows up in GoodsListAdapter, OrderGoodsDetailAdapter, OrderDetailAdapter, MallGoodsDetailAdapter, GoodsDetailShareAlert, SelectAddressAdapter and CommonOrderAdapter, so I clean them all together to keep the codebase consistent.

The fix is simply to pass the concatenation directly. Concatenation already turns a null operand into "null", so the rendered text is identical, including that edge case. I leave the String.valueOf calls wrapping getGoods_name() alone. They are not redundant in the same way, because they turn a null return into "null" rather than passing null to setText. The format calls and the Double.parseDouble price parsing also stay untouched. A test only needs to confirm the price label still reads "￥" followed by the trimmed price.